The Adcaffe banner adapter can leave a bid or load hanging. An empty placement-id list is not caught up front, and when the SDK reports "no ad available" on either the native or banner path, nothing fails the load. Callers should always get a prompt failure instead of waiting.

Right now `bidInternal` in the banner adapter posts to the main handler and reads the placement id list straight away. Nothing checks first whether that list is empty, so a misconfigured vendor fails somewhere further along instead of at the bid. Both `onNoAdAvailable` callbacks, the native one and the one that takes a `BannerView`, have empty bodies. When the SDK has no ad, the load never ends unless some other callback arrives. The native, interstitial, rewarded video and splash adapters share this shape, so I'm giving them all the same fix to keep them consistent.

At the top of `bidInternal` I'll check that `getPlamentId().length` is greater than zero. If it isn't, I'll call `notifyBidFailed(AcbAdError.createError(15))` and return before anything gets posted. Each no-ad callback will call `adsLoadFailed` with a 3rd-SDK error, labelled "Adcaffe Native" or "Adcaffe Banner". I still need to check whether `onFail` could also fire after a no-ad notice, because that would report the failure twice.

Tests should cover three things: an empty placement list makes the bid fail with error 15, and each no-ad callback fails the load.